The recommend filter function no longer builds against the current APIs it depends on. The commute-time pair type it imports has moved into the commute-time view model. Property types are now looked up by a single value-based lookup, which call sites such as the bookmark utility also use. The suggest parameter's unique-check key is now read through a getter rather than a property. The filter modes must compile again and behave as before: mode 20 maps a code to its type name, and mode 21 keeps valid type-1 suggestions.

Today this mapping function imports CdAndTime from the commute-time package directly. Mode 20 calls PropertyType.fromCode on the incoming string and returns typeName. Mode 21 keeps a MatchingPropertySuggestParamDto when its suggestType is 1, its hitCount is at least zero, and its uniqueCheckParam is not in MatchingPropertySuggestRemoveData. Those three references now point at APIs that have probably moved or been renamed. The bookmark utility has already switched from fromShubetsu to PropertyType.Companion.fromValue, so value-based lookup looks like the single entry point now.

I'll keep the fix narrow. I'll import CdAndTime as the nested LanteRiaTimeViewModel.CdAndTime and switch mode 20 to fromValue. In mode 21 I'll call getUniqueCheckParam() and cast the result to Pair<Int, String> so it matches what the remove-data lookup expects. I won't touch the comparison logic: the hitCount >= 0 condition and the suggestType == 1 check stay exactly as they are, and so do modes 18, 19 and 22.

Two points still need a look. First, I need to confirm that fromValue accepts the same string codes fromCode did, and that it returns or falls back the same way for unknown codes. Otherwise mode 20 changes meaning without any sign of it. Second, the cast to Pair is unchecked on its type arguments. If the getter ever returns something other than a Pair, mode 21 throws instead of filtering, so I should check its declared return type. Tests should pin mode 20's typeName for each known code. For mode 21 they should cover that a zero-hit type-1 suggestion passes, a negative count is rejected, a non-1 type is rejected, and an entry whose key is in the remove data is dropped.